DriveSearchCollector, which DriveSearchFragment uses to collect its search-state, checkbox-refresh and typed-text flows, is not typed against the real Kotlin coroutine types. Its collector interface, continuation parameter and Unit value are written as unqualified names that probably resolve to other same-named types in the project. It should be a genuine kotlinx coroutines flow collector that returns the standard Kotlin Unit, so it can collect the fragment's flows directly, like the other drive collectors.

The collector switches on kind. Case 0 renders the search UI state. Case 1 casts the value to Unit and calls notifyItemRangeChanged over the whole list adapter with CheckBoxPayload. The default case treats the value as a String, ignores empty text, and otherwise pushes the text to the adapter and rebinds with RefreshPayload. Every branch returns Unit.INSTANCE. The trouble is that FlowCollector, Continuation and Unit are all unqualified, and the override comment names an unnamed.FlowCollector. So the class probably does not implement kotlinx.coroutines.flow.FlowCollector at all. In that case a real Flow cannot hand its emissions to it, and the case 1 cast could fail when the flow emits kotlin.Unit.

I will write the real types out in full: kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation, and kotlin.Unit for both the cast and the return values. I prefer that to reworking the imports, because nearby collectors such as DriveFileListCollector, SearchStateCollector and DriveShareSelectorCollector are being moved to exactly the same qualified names. That keeps the family consistent, and the intent stays clear even where a clashing local name is still imported. The branch logic, including the empty-text early exit and which adapters are touched, stays as it is. The places where the fragment builds these collectors and passes them to collect still need a check that the types now line up.

A test should pin down three things. Collecting a real flow with each kind reaches emit. Kind 1 accepts kotlin.Unit and refreshes every list row with CheckBoxPayload. The default kind leaves inputText unchanged for empty text, and each call returns kotlin.Unit.INSTANCE.